The view binding classes implement an unclear interface, z1.a_2, whose root accessor is called a(). Code that expects the standard AndroidX ViewBinding contract and getRoot() cannot use these bindings. They should implement ViewBinding so the usual tooling and helpers work with them.

Today MultiItemBinding implements a_2, imported from z1, and overrides a() to return the root view. The class already uses androidx.viewbinding.ViewBindings for view lookups, so the library is on the classpath. The interface that fits is androidx.viewbinding.ViewBinding, whose one method is getRoot(). I swap the import and the implements clause, and I rename a() to getRoot(). The switch on classId stays as it is. Every branch, including default, still returns the same root, so behaviour does not change. I could keep a_2 and add a bridge method instead, but that leaves two names for one contract. A direct switch is cleaner.

The same swap applies to the other binding classes, such as EmptyViewBinding2, StatsBinding and ToolbarBinding. Any caller of a() on these classes breaks once it is renamed, so I need to look for those callers and move them to getRoot(). Whether z1.a_2 can then be deleted also needs a look. A test should check that getRoot() returns the inflated root for each classId value.